On the home feed's multi-column layout, the left/right column padding is worked out from an offset that ignores how many fixed items precede the grid. Unless the column count is two, cells can get the wrong side's padding. The first item after the fixed items should always count as the left column, for any column count.

`applyMultiColumnPadding` finds the column slot as `(childAdapterPosition + fixedItemsCount + 1) % columnCount` and treats 1 as left and 0 as right. That adds the fixed-item count when it should take it away. With `columnCount` 2 the error cancels out, because adding or subtracting `fixedItemsCount` shifts the sum by twice that count, which is even. So the existing two-column behaviour and the comment's example still hold. With any other column count the slot is skewed. For example, one fixed item and three columns puts position 1 in slot 0 instead of 1. I change the plus to a minus so the first non-fixed position always lands in slot 1, and I update the comment's worked example to match.

Negative values are not a concern. Inside the `childAdapterPosition > fixedItemsCount - 1` guard, `position - fixedItemsCount + 1` is at least 1, and `NO_POSITION` never passes the guard. A test should pin down left, middle and right slots for three columns with one and two fixed items. It should also confirm the two-column results do not change.